The list dialog ignores the grid mode a caller asks for: both constructors that accept a grid flag always end up in list mode. Also, when no activity is supplied, rows can come back null, which adapters must not do. Grid requests should be honored and rows should always be valid views.

Both constructors take a grid_mode argument but assign false to gridMode, so the flag passed by callers is silently dropped. Presumably whatever reads gridMode later never switches to the grid layout. The fix is to assign grid_mode in both places. The first constructor's signature sits above the visible region, but it references the same parameter name, so the assignment works there too. I should check wherever gridMode is read to be sure the grid path actually renders correctly now that it can run.

In ListAdapter2's getView, when activity is null the method returns contentView unchanged. On a first layout that argument is null, and returning null from getView is not allowed for an adapter. I keep the existing recycled view when there is one and otherwise return a plain new View built from parent's context, so rows stay blank but valid. The class comment should describe this. Tests should pin down that gridMode follows the argument for both true and false, and that getView with a null activity and null contentView returns a non-null view.